The device-identifier code reads the Android ID, the phone's device ID and the airplane-mode setting through an unclear helper class, `com.Stack`, instead of the platform APIs. That adds an odd dependency and makes the code harder to follow. These lookups should use the standard Android calls directly, with the same values returned and the airplane-mode behaviour unchanged.

Right now the Android ID, device ID and airplane-mode lookups in DeviceIdentifier go through `com.Stack`, though the TelephonyManager itself comes from a direct `getSystemService` call. `Stack.systemGetString` handles both the `ANDROID_ID` lookup, which is a Secure key, and the `AIRPLANE_MODE_ON` lookups, which are Global keys. `Stack.getDeviceId(tm)` wraps the TelephonyManager call. I want to drop this dependency and call the framework directly. `Settings.Secure.getString` reads `ANDROID_ID`. `Settings.Global.getString` reads `AIRPLANE_MODE_ON` in both the status getter and the method that opens settings. `tm.getDeviceId()` gives the device ID. Each key then goes through the namespace it belongs to, which is clearer than one shared helper that hides the choice. The `Settings` import is already there, so removing the `com.Stack` import is the only import change.

I'm keeping the surrounding logic as it is: the null-context early returns, the rule that only the exact value "0" counts as off and everything else is reported as 1, and opening settings only when airplane mode is on. Other places in the project probably still call `Stack`, and the class itself may become unused, so that needs a look. A test should check that the Android ID matches `Settings.Secure`, that an airplane-mode value of "0" gives 0 and "1" gives 1, and that the settings screen opens only in the on case.